The UI test helper can only click a Compose node by its visible text. Some clickable elements, such as the calendar tab's settings icon, are icons with only a content description and no text. Tests need to click these by their description as well.

Today `UiTree.click` walks the semantics nodes under the root. It picks the first node whose `SemanticsProperties.Text` list holds an entry equal to the given string and that also has an `OnClick` action, then invokes that action. An icon-only element exposes no Text, only a `ContentDescription`. So a call like clicking "设置图标" finds no match, and `first` throws. The calendar tab test needs exactly that call for the settings icon.

I want to widen the match rather than add a second helper. Callers keep one entry point and don't have to know whether a label is text or a description. The node now matches if any Text entry equals the string or if the string is in its content-description list. The OnClick requirement still applies to both cases. The risk is a node whose description equals some other node's visible text, where `first` would pick the earlier one. That seems unlikely with these labels. A test should click an icon by its description and check that the expected activity starts.